When a list screen fails to load its next page, for example because the network drops just as the user scrolls to the end, the list never tries that page again. Scrolling further does nothing, so the user is left with a partial list until they leave the screen. This affects the DPO, Syririx DPO, discussion topics and replies, evaluation, personnel and report lists. The wanted outcome is that a page which failed is fetched again the next time the user scrolls to the end once the server can be reached.

The paging lists probably mark a next-page request as in flight, or move their page cursor forward, before the reply comes back. A failed request then leaves that state behind, so the end-of-list listener never fires again. The fix belongs in the list screens and their scroll listeners, which still need a look, and probably in a shared paging helper, since so many screens behave the same way. After a failure, the loading flag has to be cleared and the page number kept where it was. Add/edit screens that get no answer also need to stop the spinner and stay open. A delete on the DPO view has to reach the server even if the screen is destroyed before the reply.

To test this, I want one helper in AppTestBase that every list test can call. Under Robolectric the RecyclerView has no size until its root view is measured and laid out, so the helper does that first, at 480 by 800. It then points the server URL at NO_SERVER, a closed local port on 127.0.0.1, and sets it through the same shared preference Aplikasi reads. It scrolls to the end and waits for the "No reply from the server" toast. Then it restores the URL and scrolls up and back down, because a listener that only fires on reaching the end needs a fresh arrival there.

The test should pin down that the adapter's item count reaches the full expected total after that second scroll. That proves the failed page really came back, with no page skipped or loaded twice. Using a closed port is better than stopping the mock server, because the server keeps its data for the retry.